If I leave the reply list screen while a voice reply is playing and then come back, voice replies no longer play correctly: the list still treats the old clip as playing and its stopped player is reused. After returning, tapping any voice reply should start a fresh playback.

Right now `onPause` marks the replies read and calls `new ProcessReplyPanelCallback(this).onDismiss()`, which stops and releases a clip that is still playing. The `mediaPlayer` field keeps pointing at that released player, and `currentPlayingIndex` keeps the old row. Only the teardown in `onDestroy` nulls the field, after releasing it a second time. So after a pause and resume, the next tap probably goes to a dead player, or the stale index makes the old row look active.

I'll clear both fields in `onPause`, right after the dismiss: `mediaPlayer` to null and `currentPlayingIndex` to -1, meaning nothing is playing. I prefer that to guarding every play path against a released player. Since `onPause` always runs before `onDestroy`, the release in `onDestroy` becomes redundant, so I'll drop it and keep the handler cleanup there. I still need to confirm that the play code builds a new player when `mediaPlayer` is null. A test should pause while a clip plays, resume, tap a clip, and check that it plays on a new player and that no row shows as playing before the tap.